The devices page, which lists the user's devices under a weather header, no longer builds against the current helper and app-core APIs. The calls it uses to open a device's control screen, to reload the saved device list, and its reference to the header adapter do not resolve. It should build again and behave as before: tapping an sc6400 or sc910 row opens its control screen with the row position, and the list reloads from saved devices.

Right now the fragment opens the sc6400 and sc910 control screens through DialogUtils.startActivity(context, class, intent), passing the row position under "sc6400" or "sc910", and then stops the LE scan. On reload it clears deviceList and reassigns it from MyApplication.getAppCore().getDevices(). The helper class now exposes openActivity, and the app core's full-list accessor is getAllDevices. The same rename sweep touches add_1, share, step5 and add_reg, and DeviceController moves to getDeviceByMac. I could add a startActivity alias to DialogUtils so nothing else has to change, but two names for one action invite drift. So I update the call sites to use one name. The header adapter lives in the adapter package and is probably referenced here by its simple name, so I add an import for adapter.HeaderAdapter rather than qualifying every use.

Behaviour should not move. The extras and the scan stop are unchanged. deviceList.clear() still runs on the old list before the new reference replaces it, which matches the comment about replacing lists rather than refilling them. The control screens look devices up by index, so getAllDevices still needs a look to confirm it returns the same devices in the same order as getDevices. A Robolectric test should pin down two things. Tapping each kind of row starts the right control class with the position extra. After a reload, deviceList holds what the app core returns.